The connection monitor tests do not cover two cases. A newer room fence must leave the older room and ignore a late join for an older fence. A second login with the same account must kick the first session into a terminal, non-recoverable state. Regressions in either would go unnoticed.

The existing ConnectionMonitorTest checks that connect followed by a room join ends in the "joined" state with the right joinedRoomId. It says nothing about fencing. I want one test that connects, applies room "old" at fence 5, then sets the room at fence 6, and then sees a stale applyRoom for "stale" at fence 5. The state should then read room "none" with a null joinedRoomId. A ChatService.push of a ROOM message to "old" should reach no one, which shows the monitor really left the older room and did not just change its local state.

The second test covers a duplicate login. A second ConnectionMonitor connects as the same user. After that, resume on the first one must not recover. The account should be "terminal", recoverable should be false, and the onClose callback should fire exactly once, so it is counted, not just flagged. I use distinct user ids (u4, u5) so the tests don't interfere with each other through shared service state.